The picker fragment wraps its image-loading callback in a holder from a general `callback` package that isn't part of the app's own code. The app's background tasks need one shared, app-owned way to pair a report kind with the object to report back to.

Today SelectorImageVideoFragment builds an ImageItemLoader through PermissionUtils.request and passes it a FragmentCallback(3, this). That holder lives in a top-level `callback` package. Its name ties it to fragments, but other background work, such as the crop-save step that now goes through PermissionUtils.request with its own task, reports back to an activity or listener instead. I want a small, final holder in `app.callback` that keeps the int kind and an untyped target, so any caller can use it. Renaming keeps the meaning clear, and reshaping the existing class in place would not do that.

The fragment's call keeps the same arguments: kind 3 and the fragment itself, and the null check on con.callback stays. ImageItemLoader probably has to accept the new type, and any code reading the old holder's fields needs a look. A test should confirm that the loader still receives kind 3 and the fragment as target.